The contextual-menu tutorial sometimes anchors to the wrong tile or to none at all. The code treats the first visible adapter position as an index into the layout manager's attached children, and these two numbers usually differ once the grid scrolls. The tutorial should point at the tile that is actually at that position. Failures inside the tutorial are currently swallowed silently and should be logged.

The method takes `positions[0]` from the grid, which is an adapter position, and passes it to `layoutManager.getChildAt`. That method indexes the currently attached children, which start at 0 for whatever happens to be laid out. Once the list scrolls, adapter position 7 is not child index 7. The lookup then returns an unrelated view, or null once the position passes the child count. The fallback loop makes the same mistake. It scans positions -5 to +4 around the first one, skips negative values, and feeds each into `getChildAt`. I want to switch both lookups to `findViewByPosition`, which maps an adapter position to its attached view or returns null, so the loop keeps its meaning as a search over nearby positions. I'll also reword the comments so they say "position" instead of "index", since that is what the value is.

Separately, the empty `catch (Throwable e)` around the tutorial display hides any failure. I'll log it with `Log.e` under a tag from `TilesGridLoader.class.toString()` with the message `showContextualMenuTutorial` rather than leave it empty.

A test should scroll the grid and check that the returned view is the one bound to the first visible position, not the first attached child.